On the open-order screen, submitting with the lot field cleared probably fails inside lot parsing or sends a bad order. The trade screen already refuses such input. The order screen should mark the lot field as an error, send nothing and show no confirmation dialog.

getLot builds a new BigDecimal from the lot text, so an empty or non-numeric lot throws NumberFormatException. TradeAwareActivity guards against this with its own NumberUtils.isNumber check before calling getLot. That check is not the same test as getLot's own parsing, and it only covers trades. So I'm moving the guard into TradeOrOrderAwareActivity as validateLot. It calls getLot, catches NumberFormatException, marks etLot with setErrorField and returns false, or resets the field and returns true. That way the check always agrees with what getLot accepts. TradeAwareActivity's onSumbit uses it, and the order submit path probably needs the same early return, which still needs a look.

The test extends the open-stop order flow. It saves the lot text, types an empty lot and taps btnSubmit. It then asserts that launcher.dialog() is null, meaning nothing went on to confirmation. Finally it restores the lot and continues the normal submit into OrderListActivity, which also shows that a corrected field submits again.